The 4x2 v5 weather widget names its fields and locals in a way that misleads readers. The field holding the rendered date text is called as if it were a clock-time bitmap, and the field called the date bitmap actually holds the day-of-week text. The resources handle in the no-city state is named `app`. Anyone maintaining the bitmap rendering or recycling code can easily mix up which image goes where. I want these names to say what they hold, with no change in what the widget shows or how it frees memory. Sibling widgets get the same naming tidy-up.

Right now the clock section of WeatherWidget4x2v5 renders two text bitmaps with textRenderer.renderText. It renders clockDate into a field named clockBitmapTime and sets it on R.id.img_clock. It renders clockDay into a field named dateBitmap and sets it on R.id.img_date. recycleBitmaps then recycles clockBitmapTime, dateBitmap and clockBitmap in that order, nulls each one and calls System.gc() inside a try block. The behaviour is fine. The problem is the names: "clockBitmapTime" holds a date, not a time, and "dateBitmap" holds a weekday. Reading the recycle method, you would reasonably think the time digits are a bitmap, but they are actually set as drawable resources on widget_clock_h1/h2/m1/m2.

The fix is purely a rename. The bitmap holding the rendered clockDate becomes dateBitmap, and a new field, dayBitmap, holds clockDay. clockBitmapTime goes away. The same three bitmaps still get recycled in the same effective order: date, then day, then clockBitmap. In showNoCityState, the Resources local named app becomes res. The name app hints at the application object, while what it actually holds is the result of getResources(), and res is the conventional name for that.

I'm deliberately not renaming the view IDs R.id.img_clock and R.id.img_date, even though they carry the same confusion (img_clock shows the date, img_date shows the weekday). Those IDs live in layout resources, and other code may refer to them, so renaming them means touching layouts and probably other widgets. That would turn a local tidy-up into a cross-file change with real risk of a broken reference. Renaming the Java fields keeps the blast radius to this class. The comments next to each call ("set date", "set day of week") already match the new field names.

Edge cases are mostly about not changing behaviour by accident. The recycle method calls recycle() on each field in sequence inside a try. If one field is null, probably because rendering never ran, the calls after it are skipped, and presumably the catch swallows the error. I keep that order and structure exactly as it is, so that path behaves the same. Related renames in the other widget providers go along with this: low/high temperature locals, sdfDAY in WeatherWidget4x2, and locationsCount and appWidgetId in WeatherWidget4x1w. They are the same kind of naming cleanup and don't change logic either.

Since nothing observable should change, a test should pin down that img_clock still gets the bitmap rendered from the formatted date string and img_date still gets the bitmap rendered from the weekday string. It should also check that recycleBitmaps leaves all three bitmap fields recycled and null after a normal render. The no-city state should still show the weather_no_city and weather_no_data strings in widget_city and widget_cond.